The search-box listener on the app management screen has a generic name, ListenerHolder, and lives in an unrelated helpers package. Its name and location should say what it is: the search query listener. Readers should find it next to the other search code, such as SearchCloseListener, without having to open it.

AppManagementActivity keeps a queryListener field built from helpers.ListenerHolder. That class implements SearchView.OnQueryTextListener, stores the current query, and filters the scanned apps. Its name says nothing about any of that, and the helpers package hides it from the search code where SearchCloseListener already lives. I'm moving it to the search package and renaming it SearchQueryListener. The activity then imports search.SearchQueryListener and builds the field from it. The field keeps its name and its @JvmField annotation, so Java callers that read activity.queryListener still compile. The constructor still takes the activity. I'm doing the same cleanup for providers.LazyProvider, which becomes app.list.RowClickAction, and updating MenuTextItem and the settings BindingItem to match.

Neither class changes behaviour, so a build is the main check. I still need to look for any other references to the old names and packages, such as other imports, reflection, or keep rules. A small test could confirm that typing a query updates the query field and filters the list the same way it did before the rename.